The puzzle data arrays are named back to front. The array the test reads as each puzzle's solution is called `puzzles`, and the starting grids sit in `puzzleSolutions`. Canvas fields are mislabelled the same way. Anyone reading the tests or the game code is misled about which grid is which. The names should say what each array actually holds.

In the rules test, `Res.puzzles[i]` is assigned to `solution` and `Res.puzzleSolutions[i]` to `start`. The names on the resource arrays contradict how they are used. The canvas has the same problem: `symbolImage` is what the tests place as the correct answer for an empty cell, and `solution` is what a loaded board is compared against, so it is really the starting board. Several state names and draw methods are also misnamed. Swapping the variables in the test would hide the confusion rather than fix it, so I am renaming the resource arrays to `solutions` and `startingBoards`. The canvas fields become `solution` and `startingBoard`.

This is a pure rename and no behaviour should change. The rules test still checks 15 entries in each array, and the givens still get harder from puzzle to puzzle. Every reference to the old names has to move in step, including LoadGameTest, PauseTest, and the remaining uses in the canvas and the resource loader. Those other uses still need a look.